Comparing a node-set result with a boolean, number or string does not work. The node-set wrapper sits in a different class hierarchy from the other XPath value types and uses older type names, so double dispatch cannot reach the right operator. All four value kinds should share one base type, so that =, !=, <, <=, > and >= work with either operand order.

Today XPathObject declares its typed comparison overloads (equalTo, lessThan, lessThanOrEqual, greaterThan, greaterThanOrEqual) against XPathNodeSet. NodeSetResult, however, extends ExpressionResult, wraps a NodeSetIterator, and overrides against ExpressionResult and BooleanValue. Its first-dispatch methods pass `this` to other.equalTo(this) and the like, expecting an overload that takes a NodeSetResult. XPathOperators already pairs BooleanValue with NodeSetResult. So the two halves of the dispatch do not meet. I could instead make NodeSetResult fit the XPathNodeSet slot. But the operators and the dispatch comments are already written around NodeSetResult, so renaming the parameter to NodeSetResult in XPathObject is the smaller and more consistent step.

The abstract declarations change, and so must every override in BooleanResult, NumberValue and StringValue. NodeSetResult has to extend XPathObject and hold a NodeSet. XPathOperators has to switch from BooleanValue to BooleanResult. Any remaining use of XPathNodeSet, ExpressionResult or NodeSetIterator probably still needs a look. Tests should check both operand orders. For example, a number compared with a node set must mean "number OP node", not the reverse. Boolean-versus-node-set equality should depend only on the node set's boolean value. notEqualTo on a node set should stay the negation of equalTo.